Every test area keeps its own copy of a helper that clears the app's DataHelper singleton, and each test class has to remember to call it in teardown. A class that forgets leaks the previous test's app and preferences into the next one. Each test should start clean without per-class teardown.

Today this helper class has forgetApp, which sets DataHelper's static _dataHelper to null through ReflectionHelpers. PatchEntriesTest, ShareImagesTest and WebPagesTest call it from @After. Seen, Login, GameScreens, HomeFlow, Posts and AiFlow each carry a near-identical forget. The singleton holds the first test's Application and its preferences, such as privacy agreed and the token, so the next App.onCreate reads them before its device is set up. Relying on every class to remember the reset is fragile. I want the reset to happen once, in a shared place that runs for every test, so I can delete these copies, their now-unused DataHelper and ReflectionHelpers imports, and the @After methods that only called them.

Edge cases: GameScreens drained pending replies with AppFlow.run(500) before clearing, and AiFlow also cleared OPEN and EventBus's defaultInstance. The shared reset, or some other step, probably has to cover those too, and that needs a check. AccountFlow.forget stays, but only to mimic a new process rereading the stored user. A test should run two tests in sequence and pin down that the second starts with privacy not yet agreed.